Composable call sites across the app go through shared helper methods in the outline helper classes, and several of those helpers have single-letter names that say nothing about their purpose. The clearest example is the helper that writes a layout node's composite key hash, which today is just `ComposeOutlines.w`. When someone reads a composable, they cannot tell what these calls do without opening the helper. We want these helpers to carry descriptive names, and every call site to use them, so that composable code can be read and reviewed directly. Behavior must not change at all.

In this file, each layout node is built the same way. The code sets the measure policy, the resolved composition locals and the modifier through `updaterSet`. It writes the composite key hash only when `composer.getInserting()` is true or when `composer.rememberedValue()` differs from the hash. That write goes through `ComposeOutlines.w(hash, composer, hash, setKeyHash)`. The call happens in three places: the outer node, the overlay node that holds the edit icon, and the node in the later composable. The name `w` hides a meaningful step, and that step sits next to calls that are easy to read.

The need is readability, not a fault. I am renaming the helper to `setCompositeKeyHash`, after the setter it receives. I am keeping its parameter order and argument list exactly as they are. Another option would be to inline the helper body at every call site, but that repeats the same logic in many composables. Adding a separate well-named wrapper beside `w` would leave two names for one thing. A straight rename keeps the shared helper and fixes the name.

Because the method is static and has several call sites, the rename has to land everywhere in one go. Otherwise, any caller still using `w` fails to compile. Other composables need the same update: channel rows and headers, tile and track lists, the live panel and the VOD menus. Other cryptic helpers are worth renaming in the same pass. These include the float-message builder (`surroundFloat`), the group helper that ends a group and returns the next remembered value (`endAndNextGroupValue`), and the one that opens a group and reports a change (`nextGroupChanged`). I still need to check whether anything reaches these helpers by reflection or through keep rules, because those would not fail at compile time.

No logic changes. The guard condition, the arguments and the order of the `updaterSet` calls all stay the same, so no edge cases are new. A compile of the whole project is the main check. A test that sets content before and after a recomposition should confirm that the key hash is still written on insertion and on a changed hash, and skipped when the hash is unchanged.